Callers that already run on a background thread have no direct way to ask the VIP provider whether the logged-in account is a cross-domain user. They can only get a LiveData and observe it. A blocking, same-thread answer is wanted, consistent with the existing LiveData result.

Today VipProviderImpl has a private, @WorkerThread method, isCrossDomainUserInner. It checks login through CommonAccountHelper.syncIsLogin and then looks up the account's country. The only public route is isCrossDomainUserLiveData, which posts that method's result from BackgroundExecutor.runOnWorkHandler. Code that is already off the main thread has to observe a LiveData just to read a boolean.

The simplest fix is to make that same logic the public answer. I'll declare boolean isCrossDomainUser() on IVipProvider, documented as giving the same answer as the LiveData variant but on the calling thread. I'll rename the private method to that name, make it public with @Override, and keep @WorkerThread so callers know it blocks. The LiveData method keeps posting the result of this one method, which stops the two answers from drifting apart. Writing a second copy of the lookup would risk exactly that drift. The not-logged-in path still returns false. Any other implementers of IVipProvider, such as fakes in tests, probably need the new method too, and that still needs a look. A test should pin that the direct call and the posted LiveData value agree, and that the logged-out case returns false.